The generated activity subclasses (the chat thread screen, tribe detail, discover search, say-hi and others) each rely on their own private copies of the view-binding and intent-builder plumbing. The same concepts appear under different names in every file, some of them unreadable. That makes the screens hard to maintain and blocks a shared dependency. All of these screens should use the standard AndroidAnnotations runtime API for view notification and intent building. Behaviour must not change: extras are read at the same point, the same views are bound, the same listeners are attached, and chat initialisation still runs once the content view is set.

Today ChatThreadActivity_ implements a local ViewContainer and ViewChangeListener pair. It keeps a ViewChangeNotifier instance. In onCreate it swaps that notifier in as the current one, registers itself, reads the extras, calls super.onCreate, swaps the previous notifier back and then sets the layout. Every setContentView overload tells the notifier that the views changed. onViewChanged then looks up each view through the container's findViewById. It attaches click listeners only to the views that exist, and initChat always runs. The nested IntentBuilder extends a local IntentBuilderBase and stores the chat thread under "transferChatThread" via putExtra. The sibling activities do the same thing through their own differently named helpers: ViewInjector, ActivityLifecycleHelper, and classes with names such as dng whose meaning is unclear.

The problem is duplication, not a bug in the logic. These helpers match the AndroidAnnotations contracts one for one. The notifier has a static replace-and-register step, an instance notify step, a listener callback, a view finder and a fluent intent builder. So I am mapping each type onto its library counterpart. ViewContainer becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, and IntentBuilderBase becomes ActivityIntentBuilder. I could keep the local classes and make them thin wrappers over the library. That would keep a layer of renaming that every screen still has to understand, so I am moving the callers to the library types directly.

The library's method names differ, and those renames matter more than the type renames. Registration becomes registerOnViewChangedListener. Lookups in onViewChanged have to go through internalFindViewById, because HasViews exposes that method rather than findViewById. Since the activity itself implements HasViews, it has to provide internalFindViewById. I will implement it as a generic unchecked cast over findViewById. The explicit casts at the call sites stay, and contentView simply infers View. On the builder, putExtra becomes extra. The key "transferChatThread" must stay exactly the same, because injectExtras reads it back. I also need to check that the library has an extra overload for ChatThread's type and that it returns the builder's self type. I also still need to confirm that the IntentBuilder(Context) constructor passes the right arguments to ActivityIntentBuilder's constructor.

The ordering has to survive unchanged. The notifier has to be current only during super.onCreate and be restored afterwards. The extras have to be read before the layout is set so that initChat sees them. The null checks on emoticonToggle and sendButton stay where they are. messageList still resolves through android.R.id.list. All three setContentView overloads must keep notifying with the activity as the HasViews. I will add the PostActivityStarter import alongside the builder, as the other migrated screens do, even though this class may not use it directly.

The other generated activities need the same treatment. That means onViewChanged replacing injectViews, replaceNotifier replacing swapCurrent and replaceCurrent, registerOnViewChangedListener replacing the static bind and addListener, notifyViewChanged replacing the instance bind, and the finder's internalFindViewById everywhere. Once every caller has moved over, the local helper classes can probably be deleted, but I will check for remaining references first. The AndroidAnnotations API dependency also has to be on the build path.

A test should launch the chat thread activity with an intent built through the builder's withChatThread and assert three things. First, the ChatThread arrives intact under "transferChatThread". Second, the bound fields are populated after setContentView. Third, the send and emoticon buttons have their listeners. It should also confirm that initChat runs exactly once per content-view change, that onNewIntent still re-reads the extras, and that the previously current notifier is restored after onCreate. Without that last check, a second activity created afterwards would register its listener on the wrong notifier.